The Buttonar activities look up their GridView with the old cast-after-findViewById idiom. That adds noise and an import that is only needed for the cast. Tidy Buttonar11 to use typed findViewById like the sibling activities, keep crash behaviour identical, and keep the comment accurate.

Today Buttonar11 calls findViewById<View>(R.id.btnonek) and then casts the result to GridView with a non-nullable cast. If btnonek is missing from activity_btnark, or is not a GridView, it throws. That cast is the only reason android.view.View is imported here. The field smsList is already declared with a GridView type, so Kotlin can infer the generic parameter from the assignment. I can drop both the explicit View type argument and the cast, and remove the View import. I won't write findViewById<GridView> explicitly, because the inference is enough and matches the other Buttonar classes I am tidying in the same pass.

The edge case is behaviour on a missing or wrong-typed view. With the typed call, a wrong type still fails at runtime inside the generic cast. A missing id probably surfaces at the smsList!! dereference rather than at the cast. Either way the activity still throws, so the comment should say "this throws" instead of referring to a cast that no longer exists. A quick check worth pinning down is that Buttonar11 still opens and binds smsAdapter to the grid.